The base frame's field-message callback and its "open stored invoice" action both throw "not joined yet". A date field in the new several-receipts invoice window cannot report bad input, and re-printing or editing a stored invoice fails. Both should work for cashiers.

Right now BaseFrame.sendMessage and openInvoiceDocument both throw UnsupportedOperationException. The new InvoiceWindow builds its DateFields with frame::sendMessage as the callback. It expects the field to tell the user when its text is no date. Its confirm then catches the ChangeSetException and keeps the window open. With the throwing stub, that path would blow up instead of warning. Since the sender is the field's name, the simplest fit is to route it to the existing showWarning(title, message) and use the sender as the title. A separate dialog type would add nothing.

For openInvoiceDocument I delegate to the given MainAppFrame's reprintInvoiceForReceipt, passing documentId, frame, editable and copy through unchanged. The stored invoice then opens in the window for a stored invoice, where it can be reprinted (as a duplicate when marked) or changed and saved. I still need to check that reprintInvoiceForReceipt exists with that signature. Tests should pin down that a bad date shows a warning titled with the field name and leaves the window open. They should also pin down that opening a stored invoice reaches the reprint window with the copy flag honoured.